When an existing install has a database file with an older schema version, the app should end up with the bundled copy that carries the current schema, with its cached data thrown away. Today that replacement is left to the upgrade callback, which runs only after the file has already been opened, so swapping the file there does not reliably leave the app on the bundled copy. The old file should be replaced before it is ever opened, so upgraded installs start from a clean, correct database.

The constructor passes the schema version 4 to the helper and then copies the bundled database into place before the first getWritableDatabase call, because otherwise SQLite would create an empty file and run onCreate. For installs that already have a file, the older-schema case is handled in onUpgrade, which deletes the file and swaps in the bundled copy. But onUpgrade is called from inside the open, with a live connection on the old file. Replacing the file underneath that connection probably leaves the helper working on stale handles, or stamping the new version onto the wrong file.

I move the decision into the constructor, ahead of the existing copy step. If the file exists, I open it read-only, read its version, close it, and if that version is above 0 and below the current one, I delete it with SQLiteDatabase.deleteDatabase so the journal files go too. The existing copy logic then sees no file and puts the bundled one in place. I pull the 4 into a DATABASE_VERSION constant so the super call and this check cannot drift apart. I also update the comments in the constructor and onUpgrade to say where the replacement really happens.

Edge cases: a version of 0 is left alone, since it is not a versioned older schema. A version equal to or above the current one is not touched, so downgrades are not handled here. A file that cannot be opened would throw from openDatabase, and I am not handling that yet. Tests should check three cases: a version-3 file is replaced by the bundled version-4 copy before the helper opens it, a current-version file is kept, and a version-0 file is not deleted.